The lineup card sample page in the system design easter-egg gallery is out of date. The lineup item models and the lineup card view have been reworked: fields were renamed, several constructor arguments no longer have defaults, and the card's binding entry point changed. Its neighbouring gallery pages have also moved to a shared system-design fragment base. As a result, this fragment no longer builds. The page should again compile and show the same four demo cards as before: show, live, resume and see-more. Each card should keep its current content, images and tier setup.

Right now LineupCardSampleFragment extends BaseFragment. In onViewCreated it calls bindCard on four LineupCardView instances from LineupCardSampleBinding. It builds a BannerItem, a TimedMediaItem, a MediaItem and a TileItem using the old vocabulary: heading, subHeading, statusBadge with badgeType and title, requiredAuthorizationTier, and CardIdentity with imageRatio and imageUrl. It also uses background, logo, cover and tile for the images, remainingTime, and isForResume. Each call ends with userTier = Tier.STANDARD.

The models and the view have moved on, so none of this compiles any more. LineupPreviewFragment already shows the target shape. MediaItem takes image = CardIdentity(url, aspectRatio, size), infoTitle, navigation = Navigation(), isProgressBarEnabled and itemTier. Badge now reads as a type plus a message. The other gallery fragments, LineupPreviewFragment, ScreenFragment and EasterEggSystemDesignPageHeaderFragment, now derive from SystemDesignFragmentBase. This page should follow them, so it stays part of the same gallery and doesn't sit alone on an old base class.

The fix is a straight translation, not a redesign. Here is the mapping I'm using:
- heading becomes title, and statusBadge becomes badge with type and message.
- requiredAuthorizationTier becomes itemTier.
- imageRatio and imageUrl become aspectRatio and url.
- subHeading becomes infoTitle, and remainingTime becomes duration.
- isForResume becomes isProgressBarEnabled.
- The tile's heading becomes label.
- The banner's background and logo become backgroundImage and image; cover and tile also become image.

The constructors now want key, navigation and, where relevant, mediaId, description, infoTitle, badge, programType, timestamp and detail passed explicitly. I pass null for those and Navigation() for navigation, since a demo card has nowhere to go. The live card also needs enabled, and I set it to true so it renders as a normal active card. I could hide all of this behind a helper or factory, but the sample exists to show the raw model, so explicit arguments read better here.

The card view's entry point is now bind. It takes two positional arguments between the item and userTier. I'm not sure what they carry; they are probably optional callbacks or context for the card. I pass null for both, because the sample doesn't need them. Before relying on that, I still need to check that null is accepted there and doesn't lead to a crash on click.

The tier setup has to survive the rename exactly. The show, live and resume cards are itemTier PREMIUM against a STANDARD user. The see-more tile is STANDARD against STANDARD, which makes it the only card whose tiers match, as its comment says. The resume card keeps progress 50 with a duration of 0L. Its comment still refers to isForResume, which is worth rewording to the new flag name. Both image URLs must carry over unchanged. The banner and the tile keep CardIdentity without a URL, so the CardIdentity default applies to them just as before.

A test should inflate the page through LineupCardSampleBinding and confirm that all four card views bind without throwing. It should check that the three premium cards render gated for a standard user while the see-more tile does not. It should also check that the resume card shows its progress bar. The titles, badge text and the long two-line banner title should match the previous sample, so the gallery still exercises text truncation.